The shared list base fragment and its helpers have moved to a typed API, and the vest video list screen still targets the old, untyped one. It now fails to build: the base class needs type arguments, several hooks have been renamed, the view model is exposed differently, and the detail screen's launcher and the density helper have new names. The screen should work exactly as before: a two-column grid of videos with full-width flow ads, 10dp spacing, no paging, and a tap that opens the video detail screen at the right data position with the page total and list id.

Right now the fragment extends the untyped MYBaseListFragment. It keeps a private mViewModel, built through Koin's viewModel with requireArguments() as state, and hands it over through getViewModel(). It fetches the binding by casting getBinding() to FragmentVestVideoPagerBinding. onItemClick receives an Any and casts it to VideoBean. It turns off paging through isPagingEnabled(), attaches the ad-wrapping flowAdapter inside initAdapter, supplies the adapter from getAdapter() and the span lookup from configureSpanSize. At the end of onViewCreated it sets isLoading to true and calls refresh() itself.

The base class is now parameterised by binding, view model and item type. It expects an overridden viewModel property, exposes mViewBinding, hands onItemClick a typed item, and renames its hooks: getLoadMoreType, onViewCreated2, createAdapter and setupSpanSizeLookup. The detail screen's companion now offers launch(fragmentOrActivity, position, total, typeId). The density helper is util.DensityUtils.dpToPx, and the diff callback helper is CommonAdapterItemCallbackWithData. WallPaperListFragment is being moved the same way, so I want this screen to follow the same shape and not carry its own adapter around the base.

I declare the class as MYBaseListFragment<FragmentVestVideoPagerBinding, VestVideoListViewModel, VideoBean>. I override viewModel using stateViewModel with the same requireArguments() state, because the view model still reads listId and pageTotal from the arguments, and it still throws when the fragment was created without arguments. Once the property is typed, getViewModel() is no longer needed, and the binding cast becomes mViewBinding.recyclerView. The typed onItemClick drops the cast. The launch call moves to the new parameter names but still passes flowAdapter.getDataPosition(position), pageTotal.value!! and listId. The existing try/catch still logs a null pageTotal and any other failure instead of crashing. Paging stays off, now expressed as LoadMoreType.NONE, matching the old isPagingEnabled() returning false; the wallpaper list uses AUTO because it does page.

I rename initAdapter to onViewCreated2 and keep the call to super before the RecyclerView is pointed at the flowAdapter. The ordering matters: the base probably installs the plain adapter first, and createAdapter() should keep returning that plain mAdapter, not the wrapper. The span lookup keeps its logic under setupSpanSizeLookup. Ads take the full span count, data items take one column, positions past dataList.size fill the row, and any exception returns 0, reading the list from viewModel.

The manual isLoading = true and refresh() at the end of onViewCreated are the part I am least sure of. I drop them on the assumption that the new base starts the first load and shows the loading state itself. That still needs a look in MYBaseListFragment, because without that call the grid would stay empty. If the base does not refresh, I keep the explicit call. Other callers of the old launcher, and other subclasses, probably need the same migration; the wallpaper, works and detail screens are already changing.

A test should check that the grid appears with its first page loaded and the spinner shown while loading. It should check that ad positions span two columns, data positions span one, and trailing positions span the full row. It should check that a tap launches the detail screen with the data position, not the adapter position, and that a null pageTotal is logged without a crash. It should also check that scrolling to the end never asks for another page, and that the spacing decoration is applied once.